The call tests' teardown only disconnects the shared network manager's socket, and the manager object stays alive. The next test then reuses a stale, disconnected manager. Teardown should behave like the app's process ending: the socket closes and the next start builds a fresh manager, so tests stay independent.

Right now CallJobsTest's `@After drop()` calls `BaseApplicationActivty.networkManager?.disconnectFromSocket()`, and ChatJobsTest does the same. The static `networkManager` keeps pointing at the old, disconnected instance. A later test's boot probably finds that instance and reuses it rather than building a new one. So a test inherits socket state from the one before it, which a real process restart would never allow. That likely explains why ChatJobsTest now waits for Mateo to see "friend.online" before sending: the login on a fresh socket has to finish first.

I'll put one `endProcess()` helper next to `forgetOldScheduler()` in the shared test utilities. It disconnects and then sets `networkManager` to null. Both test classes call it. That keeps the "end of process" idea in one place instead of copying two statements into every teardown. CallJobsTest no longer needs to import `BaseApplicationActivty`. The `?.` still handles a test that never created a manager. Running the call tests after the chat tests should pass whatever order the tests run in.